The settings screen no longer builds against the reworked storage and remote-config contracts. The notifications-status storage type it relies on is going away, and the remote config source is now exposed as a method. The settings list must keep updating when the user, proxy, push toggle or config source changes.

SettingsViewModel exposes notificationsStorage typed as NotificationsStatusStorage and reads notificationsEnabledFlow from it. It also reads configSourceFlow straight off RemoteConfigRepositoryImpl, bypassing the repository contract. The repository contract now exposes the source through getSourceFlow() and getSource() instead of properties. In the impl, getSourceFlow() just returns configSourceFlow, so switching to it keeps the same emissions and only routes through the contract. For the push toggle, I type the property as the generic ToggleFlowStorage and read getFlow(), which yields the boolean bound to pushChecked in the combine lambda. I drop the old import. The constructor parameter's declared type still needs a look, because it must be assignable to ToggleFlowStorage, and so must whatever DI binding supplies it.

The fifth combine input is ignored (_). It only forces the list to rebuild when the config source changes, so it must stay a flow that emits on every source update. Other callers of refreshConfig, refreshConfigSync or the removed properties probably need the same update. A test should check that a change in the toggle flow updates the push item, and that a new config source re-emits viewItems.